The order's card shows the order's title, client, dates, price and payments, but there is no way to change the order's status from it. A user who opens an order to move it along, for example from "Новый" to "В работе", has to leave the card to do so. The card should show the order's current status under the details. Tapping it should offer the list of statuses, and picking one should save the order with that status. The existing screen test should cover this, with the result checked in stored data rather than only on screen.

Today the test seeds a client and one order and opens the app. It taps "Кухня на заказ", checks that "Анна" appears on the card, presses back and checks the card is gone. The order is created with the literal status id "new", and no status rows exist. So the card's details probably resolve no status at all, and the status control I am adding would never render under this data.

On the screen side, the card's body goes on composing the rounded details surface through ComposeBranchLambda. Under it, when loaded.status is non-null, I add a textButton labelled with the status name. The button sets a remembered expanded flag, and the flag drives a Menus.DropdownMenu. The menu content is a ComposeBlock over loaded.statuses with the current status marked. A pick dispatches an ActionRecord for this order id with the chosen OrderStatus. I wrap the body in replace groups keyed on whether loaded is null and whether the status is null, so the composition's slot structure stays consistent as the details load. I reuse the existing dropdown and list pieces instead of building a new dialog route, which keeps the change inside the card. The theme is read from LocalAppTheme.current because the menu block needs it.

In the test, the order must point to a real status. I give it "s1" and insert two statuses, "s1" named "Новый" and "s2" named "В работе", through insertOrderStatuses before saveOrderSet. Both statuses use the "JOB" kind, which matches the order. The flow then taps "Новый", which is the status button's label, idles, and taps "В работе" in the opened menu. "Новый" also shows up inside the menu once it is open, but the first click happens before the menu exists, so the label is unambiguous at that point.

The write is dispatched, and it probably completes off the main looper, so idling alone is not enough to observe it. I poll instead. The loop runs at most 100 times; each pass sleeps 20 ms, idles, and reads dao.getOrders() with FlowKt.first inside runBlocking. It stops as soon as the first order's statusId is "s2", and then I assert "s2" with assertEquals. Reading back through the DAO pins down that the pick is actually stored, not just reflected in the UI. The back-press check at the end stays as it was, so the card still closes afterward.

Since the test now sleeps and idles repeatedly, I cut the idle helper from 20 to 10 passes of 50 ms each to keep the run shorter. It is called several times per test, and the clicks seem to settle well within that. The imports grow by assertEquals, Arrays and List, and the test name should now say that the card's status menu changes the order's status.